When the GL surface is created or resized before a map is loaded, the renderer skips its whole setup. The view size is not recorded, and the blending state and the rest of the GL setup in onSurfaceCreated never run. The renderer should always record the surface size and do its general GL setup, and skip only the map-specific work while no map exists.

Right now both onSurfaceChanged and onSurfaceCreated return early when this.map is null, and they do it before taking this.lock. So setViewSize is never called for a surface that appears before the map does. In onSurfaceCreated, everything after the map-specific calls is also skipped: the glEnable(GL_BLEND) setup and whatever GL state follows it. A map that arrives later then probably renders with a stale or zero view size and without blending, and nothing reapplies that state until the surface is recreated.

I'll move the null checks inside the synchronized block. In onSurfaceChanged, setViewSize runs first, and the return comes only before the grid viewport and frustum calls. In onSurfaceCreated, only drawBackground and glClearColor are wrapped in the null check, and the blend setup always runs. Reading map under the lock also stops a map set from another thread from slipping in between the check and its use. When the map is null, the clear color stays at its GL default; I still need to check whether setting a map later sets that color again. A test should create and size the surface with no map, then check that the view size is recorded and that blending is enabled.